Every screen test opens its screen by starting the launcher and tapping that screen's entry by title. Each test carries its own copy of this loop. Those copies also start the launcher with no intent at all, which is not how Android starts it. Each screen test should open its screen the way a user does, and that opening should be written once and not copied into every test.

Today the open() helper in this test builds MainActivity with a bare Robolectric.buildActivity call, with no intent. It then finds the ListView by R.id.list and walks the adapter for the "Sampler" entry. It clicks that entry through shadowOf(list).performItemClick and takes the next started activity from the launcher's shadow. The same block, changed only by title, sits in Audio167861Test, Audio167837Test, Audio167849Test, Audio167843Test and AudioCacheTest. A launcher built with no intent is not the one Android starts. The real launch carries the package's launch intent, so any launcher logic that reads its intent goes untested.

I'll put one helper on the shared Phone class that takes a title and returns the intent the tap sends. It builds MainActivity with the intent from getLaunchIntentForPackage, which keeps the real launch path in one place. A JUnit rule or base class would also work, but these tests already call static helpers on Phone, such as settle, connect and prepare. Returning the Intent, not the activity, lets each test keep its own buildActivity chain. Each test needs that because some keep a controller and AudioCacheTest picks the class from the intent. Once the block is gone, this file's Activity and ListView imports are unused, and shadowOf still has other uses here. Each test's settle on its rows still checks that the right screen opened.